The gameplay screen's names no longer match what its pieces do. The popup that appears when the player fails and offers to continue for coins is called a "result" panel, even though it shows no results. The flag that ends the game is called "results ready", although it is what isGameOver() reports. The helper runnables' comments repeat the wrong wording, and one refers vaguely to "the reset runnable". Anyone reading or changing the continue/decline flow is misled about what is happening. The code should read in terms of continuing and game over, with gameplay unchanged.

Right now GameScreen holds a CoinPopup in a package-private field called resultPanel. When the failure branch in the render path runs, and the panel is not already visible, no ad is showing, and the player has at least 5 coins, it pauses, hides the overlay's menu and replay buttons, background and pause title, then adds and shows this popup. Accepting runs DeductCoinsRunnable, which refills the star bar, adjusts coins, hides the panel and resumes. Declining runs DeclineContinueRunnable, which hides the panel, calls markResultsReady and unpauses. If the panel can't be shown, markResultsReady is called directly. That method sets the private resultsReady flag once, and the isGameOver() override simply returns it. So "result panel" is really the continue offer and "results ready" is really game over. Nothing in the code treats either one as a results screen.

The cause is purely naming. isGameOver() is an override, so its name is fixed by the parent class. The cleanest fix is to bring the field and its setter into line with it: resultsReady becomes gameOver, markResultsReady becomes markGameOver, and resultPanel becomes continuePanel. I considered keeping the old names and adding explanatory comments. But the comments would then argue with the identifiers at every call site, and the runnables in this package reach into these members directly. Renaming once is less confusing than annotating everywhere.

The rename has to reach every reference in the package. ReturnToPanelRunnable re-shows the panel after another popup is dismissed: it sets it visible, re-adds it to the overlay so it sits above the overlay's other children, and calls show(). DeclineContinueRunnable and DeductCoinsRunnable hide it. DeclineContinueRunnable and ResetFlagRunnable call the marking method. Their doc comments mention the "result panel" too, so I'll reword those. For ResetFlagRunnable, I'll name DeclineContinueRunnable explicitly instead of the vague "reset runnable", since that is the one it mirrors minus the panel hiding. markResultsReady is public, so I still need to search the rest of the project for outside callers before renaming it. The field is package-private, so its users should all be in this package, but I'll check that as well.

Behaviour must not move at all. The once-only guard in the setter stays, and so does the visibility check that keeps the panel from being set up twice. The same goes for the ad and coin conditions, and for the branch in the input handler that only toggles pause when the panel isn't visible and no ad is showing. A careless find-and-replace could touch an unrelated "result" string, or miss the overlay.addActor argument in ReturnToPanelRunnable, so I'll review each hit rather than replace blindly.

Tests should confirm that nothing observable changed. isGameOver() starts false and becomes true after the decline runnable or ResetFlagRunnable runs, and a second call leaves it true. Accepting the continue offer leaves it false and resumes play. The continue panel is shown at most once per failure.